Serializing a weekly schedule changes the caller's own data: after the day-slot map is written to JSON, the times the screen shows have been replaced by their converted form. The JSON should still carry the converted times, while the in-memory map keeps its display times.

Today `write` in the adapter walks `DaySlotMap`, takes each `DaySlot` and rewrites its times for the outgoing JSON. It does this on the very objects the caller passed in, so whatever screen holds that map shows altered times afterwards. Serializing a second time would also convert times that were already converted. Converting the times back after writing is fragile. A hand-written copy of each `DaySlot` would need copying logic kept in step with every field. Instead, I make a deep copy up front by running the map through `gson` and back with a `TypeToken` for `Map<String, DaySlot>`, then let the existing loop work on that copy. The parameter loses `final` so it can be reassigned.

The null check stays before the copy, so a null map still writes a null value, but null day entries are dropped in the round trip rather than surviving as null. I still need to confirm that `gson` here is a plain instance without this adapter registered. Otherwise `toJson` would call back into `write` and recurse without end. A test should serialize a map and then check two things: the original `DaySlot` times are unchanged, and the JSON holds the converted times. Writing the same map twice should give identical output.